On the login screen, asking for an SMS code when the request fails (no network, a timeout, or an error reply from the server) still locks the user out of asking again for ten minutes. The user gets no code and cannot retry. The user also sees no message when the network is down or the request times out. The wait should start only after a code is actually sent. Network failures should give a short message saying what went wrong.

Right now the SMS request handler writes the current time to the "sms_countdown" preference before it builds the params and sends the request. A comment next to that write says even a failed request starts the 10-minute window. The countdown check at the top of the method reads that stored time, so any attempt, including one that never reached the server, blocks the next one. In the failure callback, the UnknownHostException and SocketTimeoutException branches are empty. The user sees only the activity indicator disappear.

I'll move the timestamp write into the success path, inside the check for errorcode "1", next to where the account, phone number and login type "2" are saved. I'm not going to roll the timestamp back on failure, because that would leave a failure that never calls back stuck in the window. Writing it only on success is simpler. Inside the callback I'll use mActivity, as the other preference writes there do. In the two exception branches I'll add toasts: one for the network error and one for the connection timeout. Then indicator hiding runs as before.

The test should point getAuthCode at an unreachable address and tap get_sms_code. It should then let the on-screen countdown pass, restore the real URL, and tap again. It passes only if the server records a code for that phone number, which proves the failed attempt didn't start the window.